Two config problems need fixing. A release build still reads the test-server file from external storage and can have its API roots switched away from production. Release builds should always use the production roots, while debuggable builds keep the file-based override. Separately, the course group commit popup turns on for any non-blank config value. It should turn on only when the value is "1".

Today `debugTestCheckRequestUrl` decides whether to read the test-server JSON only from storage permission and the file existing. Nothing ties that to the build type, so a shipped app whose storage holds that file uses the test roots. I'll return the production answer early, `true`, whenever `mContext.applicationInfo.flags` lacks `FLAG_DEBUGGABLE`. I prefer a runtime flag check over a compile-time build constant here. This is a common library module, so its own build config probably wouldn't reflect the app's build type, whereas the flag comes from the app's `applicationInfo`. The popup flag has the OR with `!isNullOrBlank()`, so "0" also enables it. That becomes a plain `"1".equals(...)`.

The network test should show two things. With permission granted and the file present, a non-debuggable app still keeps the production `BASE_URL`. After the flag is set on the context TempleConfig holds, the file's roots apply. That context is the process's first Application, not the current test's one, so the test has to flip the flag on that context through reflection and clear it afterwards.